VerticalVideoComponent still imports ClickUtil, DensityUtils, Logger and ToastUtil from short top-level packages (click, density, log, toast). Other screens already use the project's own package paths for these helpers. This file should refer to the same utilities so it stays consistent and keeps building alongside them.

Right now VerticalVideoComponent imports ClickUtil from click, DensityUtils from density, Logger from log and ToastUtil from toast. Elsewhere, screens like HomeShortVideoFragment, PengYouQuanRecommendFragment and PodcastSectionActivity are being moved off short, unclear package names like b1, c1, g1 and x3. They now use cn.daltefen.paper.lib.click, cn.daltefen.paper.lib.display, cn.daltefen.paper.lib.log and cn.daltefen.paper.lib.toast. This component should point at those same classes. I'm not adding aliases or wrappers in the old packages. That would keep two paths alive for one helper.

The fix only touches imports. The simple names stay the same, so the call sites in the class body don't need to change. One point to note is that DensityUtils lives under display, not density. I'll leave common.ActivityUtils and the other imports as they are, since this pass doesn't touch them. I should also search the project for any remaining click., density., log. or toast. imports. A clean compile is the real test. A quick look at the vertical video screen would confirm that clicks, toasts and logging still behave as before.